The link setup in StarterActivity passes a bare 33 as the span flag to setSpan, and a comment is needed to explain what that number means. Replace it with the named framework constant so the call explains itself and reads like the rest of the app's cleanup.

Right now the loop in StarterActivity finds each label with indexOf, starting one past the previous match. It then attaches the span with setSpan(span, start, label.length() + start, 33). A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing that tells a reader what the flag is, and it can drift from the code. The same kind of literal cleanup is going on across the other activities: 4097 becomes TRANSIT_FRAGMENT_OPEN, 1024 becomes FLAG_FULLSCREEN, and 8 becomes View.GONE. This keeps the style consistent.

I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, so runtime behaviour is unchanged. The comment keeps only the meaning, that text typed at either edge stays outside the link, and drops the number. The indexOf behaviour is left alone, including the -1 case the comment warns about. That makes it a pure readability change. A test, if any, would only check that the link spans still cover each label and that taps still reach their handlers.